The pairable-device OAuth model in the API module has been renamed, and it is now read-only with a url that may be missing. The Hue pairing flow no longer builds, because it still uses the old type and edits the url in place. Hue pairing needs to work with the new model. The device OAuth returned to the app must still carry the selected bridge id in place of the "{bridgeId}" placeholder, and a missing url must not crash the flow.

Today HuePairProvider keeps the OAuth item that `setBridgePowerUpItem` receives in a private `oAuth` field, along with the title and device type. `getDeviceOAuthWithBridgeId` takes that stored item and assigns `powerUp.url = powerUp.url.replaceFirst("{bridgeId}", selectedBridgeId, false)`, which changes the stored object directly. It then wraps it in `ApiDevicePairOAuth`. With the new model the url is nullable and the object cannot be assigned to, so that line fails. The old type is also still named in the imports, in the field, and in the signature of the `setBridgePowerUpItem` override.

I could make url mutable again on the model, but the API model is meant to be immutable, so I won't change it for one caller. Instead I build a copy whose url has the first placeholder replaced, using a null-safe call so a null url stays null. I store that copy back into `oAuth`, so the stored item still ends up with the bridge id filled in, as it did when the object was edited in place. I pass the copy to `ApiDevicePairOAuth`. The comment gets a note that a copy now replaces the stored item. Only the first placeholder is replaced, and case matters, as before. The `HuePairContract` interface and `HuePairUseCase` also have to take the renamed type. `ApiDevicePairOAuth` probably needs a look too, in case it now holds the renamed type or assumes a non-null url.

A test should set an item whose url contains "{bridgeId}", select a bridge, and check two things: the emitted object's url holds that bridge id, and the emitted object is the one now stored. It should also check that a null url passes through without an exception. Calling the method with no item set should still throw NoSuchElementException.